The day streak screen no longer builds against the shared UI components and data types it relies on. Its text composable, its app button and its day entries still use parameter names that no longer line up. The congratulations-reminder screen also calls the streak screen with argument names the streak screen does not declare. The streak screen, its preview and its caller should compile again and look and behave as before, with the continue button in the app's interactive colour.

DayStreakUi already declares daysWithProgress and onContinueClick, since its own preview passes daysWithProgress. Its body, however, still uses older names. The streak-count text is coloured through textColor. The continue button is an AppButton given title and click. The preview builds DayWithProgress entries with dayOfMonth. These names probably no longer match the current AppButton, text composable and DayWithProgress definitions, so I rename them to color, text with onClick, and dayNumber. I keep the existing values: the faded text1 colour that follows alphaAnimation, the bold weight, the same string resource and onContinueClick, and the same days and states in the preview. AppButton now appears to expect an explicit color, so I pass colorResource(R.color.interactiveColor). I should confirm that the button looked like that before.

The other place that needs changing is CongratulationsReminderScreenUi. It still passes data, setReminder and handleSkip, so I rename those to daysWithProgress, onContinueClick and onDismiss. I leave the lambda bodies alone: the navigateUp or award-prize branching on reminderTime, and navigateUp on dismiss. Adapting to the current names is better than restoring old aliases, because it avoids keeping two APIs alive. There is no logic to pin down beyond that. The check is that the module compiles, that PreviewDayStreakScreen renders, and that the continue and dismiss paths still reach the same handlers.